Adding a book that already exists in the `books` table currently overwrites the stored row. That wipes data the user has built up, such as reading progression, last-opened time, popularity and creation date. Re-inserting an existing book should leave the saved record untouched.

BookDao's insertionAdapter builds its statement with INSERT OR REPLACE. When a conflict hits a primary key or unique constraint on `books`, SQLite deletes the old row and writes a new one from the bound values. Every column listed, including `progression`, `last_opened_ts`, `popularity`, `CREATION_DATE` and `is_deleted`, takes whatever the caller passed, and those are probably defaults when a book is imported again. Switching to INSERT OR IGNORE keeps the existing row and drops the new one. The column list and placeholders stay as they are.

One side effect needs care. Under IGNORE, a conflicting insert likely returns -1 from the rowid-returning path, so any caller that uses the returned id or expects an insert to update fields (for example a refreshed `remote_url` or an un-delete through `is_deleted`) has to be checked. Those callers may need an explicit update. A test should insert a book, change its progression, insert it again, and confirm the progression survives.